Bill screens compare activity request codes against bare numbers such as 28 for the serial-number scan, and the launch and result sides have to be kept in step by comments alone. The codes should come from one shared definition, so that a caller and its handler cannot drift apart.

In MaterialReturnBillDetailEdit.onActivityResult, a successful result with request code 28 is treated as the serial-number scan. The scanned "sns" list is stored on the row before the base class handles the result. Only a comment says what 28 means. Some other screens use 28 for the scan too, and the account, camera and price selections use 10, 20 and 17. If the launching code passes one literal and the handler checks another, the result is silently dropped. I am replacing the literal with ConstResult.REQUEST_TO_SELECT_SN from the core constants, so the check and the launcher refer to the same name. The comment that explained 28 then becomes redundant.

The sibling screens also need their literals switched. That covers the scan in BackGoodsApplyDetailEdit and CheckAcceptBillSubpartDetailEdit, the account selection with TO_SELECT_ATYPE, the camera with TO_DEFINE_CAMERA, and the price with TO_SELECT_PTYPEPRICE. The constant's value probably still has to be 28, because wherever this screen's scan is launched may still pass the bare number; that needs a look. A test should confirm that a RESULT_OK scan result still fills the row's serial numbers, and that other codes or cancelled results still go only to super.